Battle task templates lose part of their setup when saved. When a PVP battle task generator is stored as a template and loaded again, its mode, weapon code and win requirement are dropped. Only the target, prerequisite task and reward pack come back. As a result, a saved "win N matches in mode X with weapon Y" task reloads as a generic "play N battles" task. The kill-task variant already keeps its mode and weapon. The plain battle task should survive a save and load with all of its conditions, including a missing win requirement.

When the template is built from a PVPBattleTaskGenerator, it copies only the pre-task id, the target into targetValue, and the pack id from the GiftPackTaskReward. toGenerator sets back only those same three. The generator's mode, weaponCode and win are never written, so they come back unset every time. The kill generator branch already shows the pattern to follow. Its mode and weaponCode go into the dedicated mode and weaponCode fields, which toEntity also copies onto the entity as modeId and weaponCode. Reusing those fields keeps the battle task visible to whatever reads modeId and weaponCode on the entity.

That leaves only the win flag with no field of its own. I could pack it into params as "mode,flag" the way the field's comment describes. But mode already has a proper column, so repeating it in params would give two sources for one value. I'll store only the win flag in params, written with String.valueOf, so a null win becomes the text "null". On the way back I skip the setter when params is "null" and otherwise use Boolean.valueOf. The params comment needs to say that this generator keeps only its flag there, and the mode and weaponCode comment must name both generators as readers. The member task updater DTO gets matching handling for the battle update strategy. That keeps the runtime side's mode, win and weapon code in the same three-position layout as the kill branch.

A test should run a PVPBattleTaskGenerator through the template and back with mode, weaponCode and win set. It should then check all six values. It should also repeat the round trip with win, mode and weaponCode null and confirm they come back null. The strategy DTO should get the same round trip.